The bridge that lets a page indicator follow either a ViewPager2 or a classic ViewPager (picked by `kind`) is not a real attacher for the dots indicator library. It extends an unrelated base type and works through helper types whose purpose is unclear: a sponsored-posts callback, wrappers built with bare numeric arguments, and an adapter "holder" instead of a `PagerAdapter`. The bridge should plug into the dots indicator as an ordinary attacher for either pager kind. Adapter data changes and page tracking should then behave exactly as the library's own attachers for each pager type.

Today `PagerAdapterBridge` extends `FlowStateFactory` and overrides `adapterOf`, `attach` and `createAttachment`, switching on `kind`. Kind 0 casts to `ViewPager2`; any other value casts to `ViewPager`. To observe data changes it registers an `ObserverAdapter(callback, 5)` on the RecyclerView adapter, or an `L0_2(callback, 2)` on an `AdapterHolder`'s observable, with a `SponsoredPostsPage` as the callback. For the attachment it builds a `ViewModelWrapper(attachable, 14)` or a `PagerAttachment`. What those numeric arguments select is unclear. The result is that the bridge only fits callers that speak this private contract, not the indicator's attacher.

I want the bridge to extend `DotsIndicatorAttacher<Any, Any>` and implement its three hooks: `getAdapterFromAttachable`, `registerAdapterDataChangedObserver` taking an `onChanged: () -> Unit`, and `buildPager` returning `BaseDotsIndicator.Pager`. I could rebuild the observer and the pager logic inline for each kind, as the current code does. Instead I'll delegate to the library's `ViewPager2Attacher` and `ViewPagerAttacher`. That keeps behaviour identical to attaching each pager type directly and leaves no parallel implementation to keep in sync.

There are a few edge cases. The kind-driven casts stay, so a pager of the wrong type still throws ClassCastException rather than returning null, as the doc comment says. The classic path now requires the adapter to be a `PagerAdapter`, not an `AdapterHolder`, so anything that passed a holder needs a look. I create a fresh delegate attacher on each call. That is probably fine if those attachers hold no state between registering and building, but I should confirm it. Cleanup of the registered observer is now up to the library's attacher contract rather than anything this class controlled.

Callers that constructed the bridge and fed it a `SponsoredPostsPage`, or consumed the old attachment type, need updating to go through the dots indicator instead. The project must also depend on the dots indicator library. Tests should cover the following for both kinds:
- `notifyDataSetChanged` (or a RecyclerView item change) invokes `onChanged`.
- `buildPager` reports the pager's current item and count.
- A mismatched pager for the chosen kind throws ClassCastException.